The Parcel constructors of these GraphQL model classes put an explicit cast on every readParcelable result. This repeats each type name and makes the lines long and hard to read. Make these reads shorter and easier to review, with exactly the same read order and the same behaviour on unparcelling, nulls included.

The private Parcel constructor here reads three things, in this order: the graphqlObjectType, a flag byte that becomes shouldShowReviewsOnProfile only when it equals 1, and then adminInfo. Each readParcelable call is wrapped in a cast to the field's own type. readParcelable is generic in its return type, so the compiler can infer the type from the field being assigned. The casts only repeat that type. I drop them and keep everything else: the class loader passed to each read, the order, and the comments about how the layout must mirror writeToParcel.

Behaviour should not change. The compiler still inserts a check against the inferred type, so a mismatched class still fails at the same read. A null that writeParcelable wrote still reads back as null. Inference only works if each field's declared type is itself Parcelable, so I still need to check that for GraphQLObjectType and each model type. I'm applying the same cleanup across the sibling models. The readArrayList call in the timeline header model stays as it is. A test should round-trip an instance through writeToParcel and this constructor, with adminInfo set and with it null, and with the flag both true and false. It should assert that every field comes back equal.